Two PIN pad paths crash or misbehave on inputs they ought to accept. PIN block formats 1 and 2 need no card number, yet passing a null card number throws a NullPointerException. The same happens in the soft PIN path that builds a PAN block, which also breaks when the card number has fewer than 13 digits. Separately, SM4 data encryption decides whether to pad the final short block from the length of the whole buffer rather than the data length the caller asked for. Callers should be able to omit the PAN where the format allows it, and SM4 results should depend only on the requested length.

Around line 363 the code turns `cardNo` into bytes with `cardNo.getBytes()`, so a null card number throws. The comment there already notes that the masked log line accepts null but `getBytes` does not. Formats 1 and 2 do not use a PAN, so null is a legitimate input. I'll map null to an empty byte array and keep the default-charset behaviour for non-null values. I still need to check what the native call does with a zero-length card number. Rejecting null up front is not an option, because that would refuse valid calls.

The PAN-block branch near line 5074 has the same null problem. It also takes `substring(length - 13, length - 1)`, which throws for any string under 13 characters. I'll use an empty array for null, and I'll fill bytes 2 to 7 of `panBlock` only when the string has at least 13 characters. Otherwise the block stays all zero, which is what a missing PAN should give. A card number with exactly 13 digits still takes the 12 digits before the last one. I'll update the comment so it explains the zero case.

In the SM4 case, `pendingData` is copied from `data` up to `nLen`, but the short-block check tests `data.length < 17`. A caller who passes a larger buffer with a small `nLen` skips the padded 16-byte block and goes down the wrong path. The test should use `nLen`, matching the copy.

Tests should cover these cases:
- Formats 1 and 2 with a null card number, in both PIN paths, with no exception.
- The soft path with a short PAN, giving a zero PAN block.
- SM4 encryption of a 16-byte block plus a trailing byte, so an 11-byte prefix padded with 0xFF and then the extra byte, checked against a javax.crypto SM4 ECB result.
- A buffer longer than `nLen`, giving the same result as an exact-length buffer.